The loan and debt screens each repeat the same handling after a save or delete: post a loan event, request a sync, close the screen, and show a toast on failure. The copies have drifted. Deleting a change charge closes the screen even when no row was removed. All of these screens should behave the same way.

In LOChangeChargeActivity, the delete path subscribes to deleteChangeCharge on the worker scheduler. Its success consumer posts LoanOwedEvent(1, loanOwed), calls JZApp.doDelaySync() and finishes, and it ignores the returned count. Its error consumer logs and shows "删除失败". LoanOwedEndDetailActivity has a near-identical copy. AddLoanOwedActivity and AdditionalLoanOwedActivity each have a private write that does check count > 0. That gives four copies, and they no longer agree.

I'll turn AdditionalLoanOwedActivity's write into a static helper. It will take the BaseActivity and a ready-made LoanOwedEvent, and every screen will call it. That way each caller keeps its own event type (1 or 2) without a separate int parameter. A shared base class would also work, but these screens already extend BaseActivity, and a static helper next to the existing logic is smaller. This changes behaviour here in two ways. A delete that reports zero rows now stays on the screen with a toast. Failures now show "保存失败" instead of "删除失败", and the log text changes with it. A test should check that a zero count leaves the activity open, and that a positive count posts the given event and finishes.